InfoFragment cannot be compiled today because it refers to the MainActivity class directly, and that activity is not part of the build yet. The onboarding screen should still build and its action button should still open the main screen with the "getStarted" origin.

Right now openMain builds an explicit Intent from the MainActivity class reference and the fragment imports com.galravan.tveverywhere.MainActivity. That import is what ties compiling this file to the activity existing, and it does not exist in the build yet. The runtime behaviour I want to keep is simple: start the main screen with the extra "from" = "getStarted", then finish the hosting activity.

So I drop the import and address the activity by its fully qualified name, using Intent().setClassName with requireContext() and the string "com.galravan.tveverywhere.MainActivity". The component then resolves at runtime, and the intent carries the same class name and extra as before. I am not using an implicit action: that would need manifest changes and would alter how the activity gets resolved. I add a short comment explaining why the name is a string. A Robolectric test should click actionButton and assert that the next started activity's component className is that string and that its "from" extra is "getStarted".